The customer credit screen builds a fresh notes database instance every time its view is created and never closes the old ones. Navigating back and forth leaks database connections. Each old instance should be released before a new one replaces it, and the database should be closed when the fragment goes away.

Right now onCreateView in CustCredit builds a new NotesDatabase inside a synchronized block on NotesDatabase::class.java and assigns it to the `database` field. It never closes the previous instance. A fragment's view can be recreated many times while the fragment itself survives, so each pass orphans an open Room database with its own connection pool. Nothing closes the last one either. The comment already says a new instance is built every onCreateView, so I'm keeping that behaviour and adding the missing cleanup. I'm not restructuring to a single shared database, since that would touch more than this file.

Before rebuilding, I close `database` if it is non-null. I'll update the comment so it says the previous instance is closed first. I'll also override onDestroy to close the database, null the field so a stale reference isn't reused, and then call super. I'm not using onDestroyView, because the adapter's getView queries the DAOs on the UI thread and may need the database until the fragment is destroyed. That timing still needs a check. A test should confirm that recreating the view closes the earlier instance and that destroying the fragment leaves `database` null and closed.